The AMR report preview still pulls its image grid adapter and its Gson null-handling factory from the old `core` package, while the rest of the app has moved to `app.core`. The preview should use the `app.core` versions so it keeps building as the old classes are retired. Null values in saved inventory data must still parse cleanly.

PreviewAMRReportActivity imports ImageGridAdapter and JsonAdapterFactory from the bare `core` package. Its neighbours (AppUtils, CustomAlertDialog, FileSavedModel, LoginDatabase) already come from `app.core`. When it reads parts out of MyApplication.dataObject, it builds a Gson that registers JsonAdapterFactory.FACTORY. The replacement for that factory is NullSafeAdapterFactory in `app.core`. It wraps every delegate adapter with nullSafe(), so a JSON null reads and writes as null. The name also says what the factory does. I switch both imports and the registerTypeAdapterFactory call.

SpinnerDataUtils still comes from `core`, and I leave it there for now. I need to check that ImageGridAdapter in `app.core` has the same constructor and API the activity uses. I also need to check whether other callers still depend on the old JsonAdapterFactory. A test should parse an inventory entry that has null fields and confirm it produces nulls instead of throwing.